The settings-item wrapper lambda no longer builds: its call to SettingsScreensKt.SettingsItem passes the stored style, icon, modifier, click handler and composer without the parameter types that function now expects. The lambda must build again so settings rows can recompose with their last values.

When invoked, ContentWrapperLambda sets bit 0 on its stored changed flags, runs them through runtime.ComposerKt.changedFlags, and calls SettingsItem with its stored arguments plus defaultBits, which pass through unchanged. The fields and the composer argument are probably held as broader types than SettingsItem's parameters, which now take b2.g_2, fa.a_2, o1.q_2, fa.e_2 and x0.f0_2. So the call no longer resolves. The simplest fix is to cast each of these at the call site, as the sibling wrappers like AnswerDialogLambda already do. Narrowing the field types instead would force changes on every place that builds this lambda.

A wrong stored type now fails with ClassCastException when the lambda runs, not at build time. Which code builds this lambda still needs a look. A test should recompose one settings item and check that SettingsItem gets the same title, subtitle, enabled, checked and durationMs values, flags with bit 0 set, and defaultBits unchanged.